When a user opens the service variant sheet on an item and closes it before the variant list has loaded, the request keeps running in the background. Its answer can arrive after the sheet is gone and act on a dismissed fragment, which can break the item screen or crash it. Closing the sheet early should quietly abandon that load. The item screen should stay open and usable, with no leftover variant sheet.

ServiceVariantDialog starts a network request, held in strReq, to fetch the variants when it opens. Today nothing stops that request when the sheet goes away. onCancel only calls through to super. A user who swipes or taps outside before the answer arrives leaves the request in flight. Its response callback then probably runs against a fragment that is detached or destroyed, touching views or the activity that no longer belong to it. The fix I want is to cancel strReq when the fragment is destroyed. I choose onDestroy over onCancel because onDestroy covers every way the sheet can leave: cancel, dismiss, or the activity tearing it down. onCancel would miss the last two. The null check matters because the sheet can be destroyed before any request is made.

The test has to hold the answer back deterministically. I do that by locking server.store, since the backend answers under that lock. Inside the lock I tap the variant text, wait until server.inFlight() is above zero, cancel the dialog, and idle the main looper. Then I release the lock, let the backend settle, and check two things: no "service_variant" fragment remains, and the activity is not finishing. The test needs new imports for assertNull and Looper.